Every message box in the workflow code is opened by passing a raw number for its button layout. It is 10 for a single acknowledge button and 13 for the yes/no confirmation used by the 9531 prompts. Nobody reading these calls can tell what a plain 10 or 13 means, so it is easy to copy the wrong one. It is also hard to find every place that uses a given layout. The calls should name the intended button layout from the application's shared constants. What users see and how the code behaves must stay exactly the same.

In this class, each call to AqCajaMensaje.mostrar passes its button style as a cast literal. The literal is either (short)10 or (short)13. The 10 appears on plain notices and errors. Those are the 9514 "no cases defined" message, the 9568 siniestros line-of-business rejections, the 9552 template lookup failures, the 9524 confirmation that an OT was created, the 9538 creation errors, the 9548 rc == 12 branches and the 9514 WFM error descriptions in the branches beside them. The 13 appears only on the 9531 prompts. Their return value is compared against 22, and a match ends the method with true without creating an OT. Judging by that usage, 10 is probably an "accept" box and 13 a yes/no box. The numbers themselves say none of this.

That is the whole problem: magic numbers spread across many call sites, and the same pattern appears in the other workflow windows too. A reader has to infer the meaning from the surrounding code. Someone adding a new prompt may copy a 10 where a 13 was meant and get a box with no way to answer no. I want each call to say what it means, and I want the values defined in one place. They belong with the application's other shared constants in gnp.ae.aplicacion, as AqCtes.ACEPTAR and AqCtes.SI_NO. So I import AqCtes here and use those names at every site.

I considered a local private static final pair in this class instead. That would fix readability here but would leave every other window with its own copies or its own literals. Putting the values in AqCtes lets all the windows share them, and the window classes that change alongside this one import the same constants. I also considered an enum. That would force a change to mostrar's signature, which is a much wider change than I need. Plain constants keep the call shape as it is.

I need to check a few things. ACEPTAR and SI_NO must hold exactly 10 and 13. Their type must fit mostrar's parameter. If mostrar takes a short and the constants are declared int, the calls will not compile without a cast, and that cast would reintroduce the clutter I am removing. They should be compile-time constants, so the generated code matches the old code. The flip side is that any later change to their values needs every class that uses them recompiled. I also have to make sure I catch every occurrence in this file, including the ones inside catch blocks and the nested siniestros paths, so that no literal 10 or 13 is left for mostrar.

The 22 that the 9531 prompts compare against is a separate literal. It describes the box's answer, not its layout. The existing comment already records that convention. I am keeping this change to the layout argument, so the comparison and its control flow stay as they are. Every early return, every return false and the finally block keep their current behavior.

Behavior should not change at all, so a test should pin exactly that. First, the test should assert that ACEPTAR equals 10 and SI_NO equals 13. That guards against someone later changing a value and silently switching every box to a different layout. Second, if the message box can be stubbed, the test should check two things: that a 9531 prompt still receives the yes/no style, and that an answer of 22 still makes the method return true without creating an OT. Beyond that, compiling this file and the other changed windows is the main check, since a wrong name or type fails right there.